ThreadPool only hands out its shared executors. Callers who need a dedicated pool with their own core and max sizes, keep-alive, work queue, thread names and rejection behaviour cannot get one here. We want that available, with rejected work aborted by default.

Today ThreadPool exposes shared executors, such as ioScheduler returning EXECUTOR. Code that needs its own bounded pool, with a chosen queue, sizing and recognisable thread names, has to build a ThreadPoolExecutor itself. I want one static factory that takes core, max, keepAlive with its TimeUnit, the BlockingQueue, a name and a RejectedExecutionHandler, and returns a fresh ExecutorService. The shared pools and the existing methods stay as they are.

Threads get named name plus "-" plus a counter. The counter is an AtomicInteger created inside each call, so numbering starts at 1 for every pool and never mixes across pools. A null handler falls back to ThreadPoolExecutor.AbortPolicy, which makes the default "reject loudly" instead of silently dropping work. A test should check that thread names follow the prefix and count upward, and that a full bounded queue with a null handler throws RejectedExecutionException.